The main screen test only checks that the tunnel shows as "Not connected" after launch. Nothing covers what happens when the user taps the VPN switch. That is the main action of the app, so a break in the path from tap to connection could ship unnoticed. We need a test that taps the switch on the main screen, with VPN permission already granted, and confirms that the status text moves to "Connecting…".

Right now `mainScreenShowsTheTunnelAsNotConnected` does all its setup inline. It seeds local data so no splash paywall or what's-new screen appears and the run count is 5, launches the app, pops the main paywall, settles, and reads `statusText` from the shown `MainFragment`. A second test needs exactly that setup, so I'll move it into a private static helper that returns the `MainFragment`. The existing test then becomes a single assertion on that helper's result.

The new test starts a `BackendStub` on 8080 for the app, because connecting probably reaches the config and metadata APIs. It stops the stub in a finally block so a failing assertion doesn't leave the port taken. `ShadowVpnService.setPrepareResult(null)` stands for a user who has already granted VPN permission, so no consent intent gets in the way. I dispatch a real DOWN/UP touch pair on `vpnSwitch` instead of calling `setChecked`, because the app's tap handling is what I want to cover. Then `AppHost.runServices()` starts the services, and the test asserts "Connecting…". Getting there needs support elsewhere. The bind to `CoreVpnService` happens before the service runs, so `AppHost` has to deliver `onServiceConnected` to a waiting `VpnServiceConnection` once the binder exists. `VpnConfigRepository` also needs a `SessionHolder`, so `MetadataSyncRepository` must be bound under that type in `ApiServicesModule`.